Tag value editing in the tag view misbehaves for several integer types. For the unsigned 8-bit types, the verifier and the bounds computed later accept 256 as a maximum, which is one past the real range. Validation of AdcUint8 and AdcHex16 values also fails or gives wrong numbers, because their text is turned into a number by a locale-dependent parse. On top of that, the BCD type verifiers can end up with a stale radix when the display is not binary. Values should be validated against their true range, in the right base, whatever the locale.

Three things are wrong. First, the unsigned 8-bit cases (including 175 and 176) set the maximum to 0x100, both where the verifier is configured and where max/min/nBase are computed further down. That is 256, but the type only goes to 255, so both places should use 0xFF. Second, for AdcUint8 and AdcHex16 the validation builds a string by putting "0x" in front of value.toString() and hands it to NumberFormat.getInstance().parse. NumberFormat does not understand a hex prefix, and it follows the default locale's grouping and decimal rules. So it never throws a ParseException, but stops at the leading "0" and returns that. AdcUint8 text is hex and AdcHex16 text is decimal, so no single string parse fits both. The value already holds its number, so I take value.intValue() and drop the parse.

Third, in both BCD blocks the radix is only set to 2 for the binary displays, and otherwise the verifier keeps whatever radix it had before. I add an else branch that sets radix 10, so the verifier never carries a leftover base. Tests should cover: 255 accepted and 256 rejected for the 8-bit types, in both code paths; AdcUint8 and AdcHex16 validating correctly under a non-English default locale; and a BCD verifier reused after a binary display ending up at radix 10.